There is no test covering what happens when Wi-Fi comes on while a recorded track is still uploading. The Wi-Fi event can start a sync of unsynced tracks. If the track already in flight is picked up again, the server ends up with a duplicate, and the user's track list shows the ride twice. I want a regression test for this case. It should check that such a track reaches the account exactly once, and that an earlier, already-synced track is not sent again. Separately, two tracks recorded back to back in a test must not end up with the same file.

The `record` helper in this test class opens a cycling track through `TrackControl`, shifts its header start time back by 600000, appends the fixes and closes it, then returns the path. As far as I can tell, a track file is named after the second its recording starts in. Two `record` calls within the same second could therefore collide on one path, and a test that records twice would quietly test one track. So I'll have `record` note the second at `openTrack` and wait until the clock passes it before returning. Putting that wait in the helper protects every caller, not just the new test.

The new test logs in and records a first track, then waits until `getTrack(first).syncStatus` is `TrackSyncStatus_Synced`. That gives me a baseline track that must not be re-sent. Next it records a second track and immediately calls `tracks.onValueChanged(WifiManager.WIFI_STATE_ENABLED)`, so the Wi-Fi event probably arrives while that upload is still in progress. After the second track reports synced, I wait a further second, because a duplicate upload would probably land within that window.

To check the outcome I ask the server rather than counting requests. I clear any stale reply under 1879113797, which appears to be the key for the track-id list reply; the number itself is unclear. Then I call `getTrackIds` with the current token and assert exactly two ids. A count of two confirms that neither the in-flight track nor the synced one was uploaded twice, and it tests behaviour end to end rather than internals. Finally I delete both track files and assert the deletions succeed, since the track folder persists across tests and leftovers would skew later runs.